Image loading across the app goes through `androidx.databinding.a_2.x`, a helper whose name says nothing and that sits in a foreign package. We want it reached under a readable name in the app's own namespace, so callers can see what it does and where it lives.

In `SignInFragment`, the article logo is loaded by calling `a_2.x(binding.articleLogoImage, signPageData.article.logo)`, imported from `androidx.databinding`. The same opaque call is used in `SettingFragment`, `AboutUsFragment`, `CustomerServiceAdapter` and others. It is unclear what `x` does until you read its body. I'll route every image load through `com.renmefen.kaxiaoxu.until.ImageLoader.load(view, url)`, which keeps the same view-and-url shape. That makes each call site a one-line swap plus an import change.

I'll leave the try/catch around the logo load as it is, so a failed load is still ignored and the rest of the page stays filled in. I'm not adding new handling here. The status bar calls through `android.support.v4.media.a_2.b` get the same treatment in other fragments, spelled out as an `immersionBar` chain. A test should check that the logo image view still receives the URL from the article data.